DataHelper carries needless noise. The insert method stores the database result in a temporary only to return it on the next line. The delete-by-time method wraps an argument that is already a String in String.valueOf. Both should read plainly, with insert still returning the row id or -1 and delete still removing every row whose time matches.

Right now the insert method puts the return value of db.insert into a local called result and then returns it. The delete(String time) method passes String.valueOf(time) as the where-argument even though time is already a String. Neither does anything useful. I want to return db.insert's value directly and pass time itself.

Behaviour should stay the same. The -1 on a repeated Id still comes straight from db.insert, as the comment says. The one case to think about is a null time. String.valueOf on a null String reference gives the text "null". Passing the bare value instead hands a null bind argument to db.delete. That probably behaves differently, so I need to check whether any caller can pass null. I'm doing the same kind of cleanup in the related helper classes. A test should confirm that a duplicate-Id insert still returns -1 and that delete by a shared time removes all matching rows.